The live wallpaper service gates several GL calls on the Android version by comparing SDK_INT against bare integers such as 7, 8, 11 and 17. Those numbers give no sign of which release they mean, and the comments have to explain them. This makes the version checks easy to misread and awkward to review against the API level at which each GLSurfaceView or ActivityManager call first appears. I want every version check in the service to say plainly which Android release it refers to. Behaviour on every device must stay exactly as it is now. The same cleanup is being applied across the rest of the app.

In the wallpaper service, SDK_INT is compared against literal numbers in seven places. The OpenGL ES 1 path is taken only when supportsGLES2 returns false. Inside it, a "< 17" check picks the pre-Jelly-Bean-MR1 route, which tries getDisplay and falls back if the call throws. A ">= 8" check guards setEGLContextClientVersion(2). On the ES 2 path, a "< 11" check turns off preserving the EGL context on pause. supportsGLES2 only asks ActivityManager for the device configuration when the level is ">= 7". The overridden setPreserveEGLContextOnPause drops the request unless the level is ">= 11". Each check is correct, but the reader has to translate the number into a release name.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 7 becomes ECLAIR_MR1, 8 becomes FROYO, 11 becomes HONEYCOMB and 17 becomes JELLY_BEAN_MR1. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I keep every operator as it is. I don't turn "< 17" into "<= 16", and I don't fold the two HONEYCOMB checks into one helper. The aim is clarity with no change in behaviour, and restructuring the logic would widen the review for no gain. Adding a private helper such as isAtLeast(int) was another option, but the framework constants are already what Android readers expect.

The one real risk is mapping a number to the wrong constant, because the names near the boundaries are easy to mix up. ECLAIR_MR1 is 7, not ECLAIR, which is 5. JELLY_BEAN_MR1 is 17, while plain JELLY_BEAN is 16. I check each mapping against the comments already next to the checks, such as "exists only from API 17" and "Below API 11". Those comments stay, since they explain why each gate exists and not just which number it uses.

The other classes get the same treatment. The touch detector's "> 7" and "< 8" checks become ECLAIR_MR1 and FROYO. The renderer's "> 8" and "> 15" become FROYO and ICE_CREAM_SANDWICH_MR1. There the strict greater-than has to stay, because "> FROYO" still means API 9 and up. MainActivity's GINGERBREAD check drops the trailing comment, and TestActivity uses JELLY_BEAN and ICE_CREAM_SANDWICH. Related magic values elsewhere, such as the preferences mode, the EGL renderable bits and the renderer's uniform names and earth radius, move to named constants in the same pass. Those names need to exist in the classes they are referenced from. That is probably the case, but it still needs a look.

There is no new logic to test. What matters is that the build compiles and that each constant equals the literal it replaces. A quick check is a small unit test, or a look in the IDE, confirming that each constant used equals its old literal: FROYO == 8, HONEYCOMB == 11, and so on. Beyond that, the wallpaper should still start on both the ES 1 and ES 2 paths exactly as before.